The send-related runnables, UpdateTask3 among them, declare their account or owner parameter as the generic AccountContext type. They then cast the stored context back to AccountContext when they run. They should be typed against the real send-messages helper, SendMessagesHelper, that constructs and owns them. That makes the contract explicit, lets callers pass the helper directly, and keeps the casts in each branch meaningful.

UpdateTask3's constructor takes an AccountContext and stores it in a field named context. The run path reads that field into a local typed AccountHolder. Both switch branches, type 0 and type 1, then cast it to AccountContext before using it with the two TLRPC.Message values and the MessageObject key. The tasks appear to be built by, and to act on behalf of, SendMessagesHelper. The sibling runnables change the same way: ParameterizedTask, SendDocumentTask, MessageUpdateTask, MessageTask and ResultHandler4. So I want UpdateTask3's constructor parameter and both casts to use SendMessagesHelper, with the import added.

I keep the stored field and the AccountHolder local as they are. The cast in each branch narrows the holder to the concrete helper, and that, along with the constructor parameter, is where the type matters. I still need to check that SendMessagesHelper is assignable to whatever type the context field has, or the constructor assignment won't compile. I also need to check that every call site constructing UpdateTask3 passes a SendMessagesHelper. Type 0 and type 1 keep the same behaviour; only the declared types differ. A test should build the task with a SendMessagesHelper for each type and check that run() dispatches without a ClassCastException.